Every stub-server test class repeats the same pair of static @BeforeClass/@AfterClass methods. One calls Accounts.start(), and the other calls StubServer.stop(). The server's setup and teardown should live in one shared place, so each test class declares it once and can't get the pairing wrong.

Today HomeAccountTest, like LoginTest, SessionTest, SettingsTest and the others, has a static startServer that calls Accounts.start() and a stopServer that calls StubServer.stop(). Each class copies the same two methods. Starting goes through Accounts while stopping goes straight to StubServer, so the lifecycle is split across two helpers and copied into every class. I want Accounts to hand out one JUnit ExternalResource whose before() does the start and whose after() does the stop. Each test then declares it as a public static final @ClassRule field. A class rule wraps the whole class the way @BeforeClass/@AfterClass did. The after() step still runs when a test fails. If before() throws, after() is probably skipped, unlike the annotated methods, where the @AfterClass method still ran after a failed @BeforeClass.

This also has to work with the other class-level settings. The @FixMethodOrder in HomeAccountTest is still needed. The new helper, probably named Accounts.server(), has to be added. In each test file I swap the AfterClass/BeforeClass imports for ClassRule and ExternalResource. GuestLoginTest no longer uses StubServer, so its import goes. Other classes like HomeAccountTest still import stubserver.StubServer, and I need to check whether anything else in them uses it before deciding whether to remove it. The existing tests should pin this down: the server is up for the first test and stopped after the class, so the next class can start it again.